ChartRefreshTask belongs to the temperature chart, yet its list field and constructor parameter are called rainPoints. That misleads anyone reading it into thinking it carries rain data. Give it a neutral, accurate name so the code says what it holds, without changing behaviour.

ChartRefreshTask holds a raw List and a TemperatureChartView.DrawView. Its run() just passes both to TemperatureChartView.DrawView.applyData. The list is named rainPoints, which probably comes from copying rain-chart code. Nothing in this class treats the list as rain data; it just passes it on. The name is plainly wrong for a temperature chart, and the rain/background naming mix-ups in RainChartView are being cleaned up at the same time. I will call it items. That is generic and true for whatever element type applyData expects. A name like temperaturePoints would assume a type that the raw List does not state.

The field is public final, so any outside code that reads task.rainPoints would break. I need to search the project for uses of it before renaming. The constructor keeps the same signature, so callers that build the task need no change. Behaviour stays the same, so no new test is needed; a compile check is enough.